The withdraw-consent dialog in ShowDialogRunnable sets its title, body text and button labels from raw numeric resource IDs. Nobody can tell which string each one shows, and the IDs break silently whenever resources are regenerated. The strings should be referenced by name, with no change to what the user sees.

Today ShowDialogRunnable.run builds an AlertDialog with hard-coded integers. 2131624141 is the title and 2131624142 is the text inside the ScrollView. 2131624147 labels the positive button, which is wired to GiveConsentListener, and 2131624092 labels the negative button, which is wired to NoOpDialogClickListener. These are generated R values frozen into the source. If the resource table is rebuilt, they can point at the wrong strings, or at nothing, and the compiler won't catch it. I'll replace each one with a symbolic R.string constant named for its role: withdraw_title, withdraw_text, withdraw_confirm and withdraw_cancel. Nothing else in run changes: the listeners, the StartSceneDismissListener2 dismiss hook and the scroll layout stay exactly as they are.

The same cleanup is needed across the other consent dialogs and MainActivity, so names stay consistent wherever a string is shared. For example, consent_option_non_personalized is used in both TermsDialog and DialogClickListener. Each new name has to exist in strings.xml and resolve to the same text the old ID gave, which probably needs a look against the current resource table. A test should show the dialog and check that the title, body and both button labels match what they showed before.